The internet-availability check in Funcoes opens an HttpURLConnection to a probe URL and never closes it. If this check runs often, connections and sockets can pile up. Each check should release its connection when it finishes, whether it succeeds or fails.

Right now the method builds an HttpURLConnection to the generate_204 endpoint. It sets a User-Agent, "Connection: close" and a 1500 ms connect timeout, then connects. It returns true only when the response code is 204 and the content length is 0. An IOException is caught further out and logged under the "HTT" tag. The connection is never disconnected on any path. The "Connection: close" header only asks the server to close its side; the client-side connection object is still left open. This is worse when connect or getResponseCode throws, because the exception goes straight past everything to the catch.

I'll put the setup, connect and response check inside a try and call urlc.disconnect() in a finally. That way cleanup runs on success, on a non-204 reply, and when an IOException escapes to the outer catch. I'm not switching to a try-with-resources block, because HttpURLConnection isn't AutoCloseable. The logging and the meaning of outcome stay the same. A test with a mocked connection should check that disconnect is called once each for a 204 reply, a non-204 reply, and a throwing connect.